CacheDirHelper has several redundant aliases. getCacheDirPath and getCachePath both just return getCacheDir. createPart, buildPart and toMultipart all just call createFilePart. Callers pick different names for the same thing, which makes usage hard to follow. The helper should offer one name per operation, and all callers should use it.

Today getCacheDirPath(Context) and getCachePath(Context) both return getCacheDir(context). The single-argument createPart, buildPart and toMultipart all forward to createFilePart(file), which calls buildPart(file, null, null). Callers are scattered across the variants. ClearCacheFileActivity uses getCachePath and PictureAdapter uses getCacheDirPath. BookPresenter and FeedbackPresenter use toMultipart, FilePresenter uses buildPart, and X5WebPresenter uses createPart. I keep getCacheDir and createFilePart because they are the real implementations, and I delete the wrappers. I keep the three-argument buildPart, since createFilePart and the chat upload depend on it. Dropping only the one-argument buildPart overload leaves no ambiguity.

Every caller has to switch to the canonical names in the same change, or the build breaks. Behaviour doesn't change because each alias delegated straight through. I still need a project-wide search for other uses of the removed names. The compiler will flag any I miss. No new test is needed beyond a successful compile and the existing upload and cache-clearing flows still working.